When a refresh of the follow feed returns an empty page, the old videos stay on screen, so the user sees stale entries that no longer reflect the server. A refresh that comes back empty should empty the feed. Load-more should keep its current behaviour.

In the callback that receives a page of follow data, type 1 replaces the feed and type 2 appends. When data is non-empty, a type 1 request probably clears the list before adding, and the rest of the method shows `list.addAll(data)`. When data is empty, though, the only action is `recycler.setNoMore(true)` if the list already has items, whatever the type. So a refresh that returns nothing leaves the previous items in place and just flips the footer to no-more. That is wrong for a refresh: the server is saying there is nothing to show.

I'll branch on `requestType == 1` in the empty case and clear the list. The existing no-more handling stays for type 2, still guarded by the null and size check. I'm not sure a type 1 empty page is guaranteed a non-null `list`. I'll keep that in mind, and the adapter probably still needs notifying, which the code after this block needs a look for. I'll also update the doc comment. A test should check that an empty refresh leaves the list empty, and that an empty load-more on a non-empty feed keeps the items and sets no-more.